Lambdas and composable callbacks across the app return the unit value through an opaque reference, `e6.m_2.a`. Readers can't tell what that is. These callbacks should return Kotlin's standard `Unit` instance directly, so every no-result return is self-explanatory and consistent.

In the folder chat list builder, the lambda passed to the lazy list adds the chat items and the footer. It then returns `e6.m_2.a` as its result. The same expression ends many other callbacks: composable content classes, click lambdas and no-op handlers. It is plainly the unit value that the function interfaces expect, but the name says nothing. I want each of these returns to use `kotlin.Unit.INSTANCE` and import `kotlin.Unit` where needed. That is the canonical singleton, and it makes the intent obvious.

I am not wrapping it in a local helper or constant. That would only add another name to learn. Behaviour should not change, provided `e6.m_2.a` really is that same singleton. That probably holds, but it still needs a look, because any identity comparison against the result would otherwise break. The replacement has to cover every file that returns `e6.m_2.a`, so a project-wide search is needed, and a build should confirm that the imports resolve.